When a cashier gifts a product that is already gifted in the cart, the cart can end up with a duplicate line for it, and the existing gift line's quantity does not grow. Each gifted product should appear once, with its quantity increased.

Right now the gift flow works in two places. The callback in the listener walks dwonBean's detailList and adds zsNum to qty on each matching gift line, where a match means the same cxmbillid, the same productid and bxxpxxflag 1. It never touches ShoppingCartUtil, so the cart line for that gift keeps its old count. Separately, in this popup, a picked item is only treated as already present when a sendList entry has the same productid and the same cxmbillid. Otherwise the item goes in as a new cart line. The result is a second line for a product that is already gifted, and a first line that never shows the added amount.

I plan to fix both sides. In the listener, I'll look up the matching cart line by bb.cartKey, add zsNum to it, and push it back through addProduct, so the existing line carries the increase. In the popup, I'll match on productid alone, so an already-gifted product is never added a second time. The listener still requires cxmbillid to be equal. That means the case of the same product arriving under a different promotion needs a look, to make sure the quantity is not simply dropped.

Tests should cover three things. Gifting an already-gifted product leaves one cart line whose zsNum grows. The qty on dwonBean grows by the same amount. A product that is not yet gifted still gets its own line.